Every configuration change on screens built on BaseFoldActivity, such as a rotation or a fold or unfold, adds one more density callback to the activity. Those callbacks pile up for as long as the screen lives, and none is removed when it is destroyed. Each configuration change should leave exactly one such callback in place, and destroying the screen should leave none behind.

The density-adapting method in BaseFoldActivity runs from onCreate and again from every onConfigurationChanged. Each run calls registerComponentCallbacks with a fresh anonymous ComponentCallbacks2, and its onConfigurationChanged calls ScreenDensityAdapter.setCustomDensity on the application context. Nothing ever unregisters these callbacks. The existing comment already says that each call registers one more. So after N configuration changes there are about N+1 callbacks, all doing the same density work. They also keep references to the activity.

I'll keep the last registered callback in a private field. Before registering a new one, I unregister the old one. In onDestroy I unregister whatever is still held. I could instead register only once, in onCreate. But the method is shared, and callers probably rely on it re-registering after adapting, so replacing the callback keeps the behaviour the same and stops the growth. On the first call the field is null, so the unregister is skipped. A test should read the activity's registered component callbacks before and after calling onConfigurationChanged and check that the count stays the same. It could reach them through reflection on Activity's callbacks controller, since there is no public accessor.